Our Koin definition objects implement Function2 over org.koin.core.parameter.DefinitionParameters, a type that newer Koin releases no longer provide. That blocks the Koin upgrade. Every definition, NavigationNotificationsDefinition included, needs to compile and resolve its dependency exactly as before.

NavigationNotificationsDefinition is a Function2 from Scope and DefinitionParameters to NavigationNotifications. Its invoke ignores the parameters argument and builds the notifications object from scope.androidContext(). Koin now passes definitions a ParametersHolder in that second position, the type that replaced DefinitionParameters. Any object still typed against the old class fails to compile, or no longer matches the definition signature Koin expects.

The narrowest fix is to swap the import and the type argument, and to change the override's parameter type to ParametersHolder. The body stays as it is. I'm not wrapping or adapting the old type, since nothing reads the parameters here. The same swap has to happen in every sibling definition object: MockPoisDefinition, the KoinConfigAppModule lambdas, the view model factories and so on. Those that do read parameters probably need a look to confirm the accessor API still matches. A test should start Koin with an Android context and resolve NavigationNotifications through the module to confirm the definition still wires up.